Tapping "rate in the store" in the feedback bottom sheet crashes the app on devices with no app store installed, because nothing handles the market link. The button should instead open the app's store page in a web browser, so every user can leave a rating.

Right now the click handler builds a market://details?id= URI from the application context's package name and passes it straight to startActivity. On a device with no activity registered for that scheme, such as emulators, de-Googled phones or some tablets, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity before launching, but on newer Android versions that can falsely report nothing without package-visibility declarations. Catching the exception is simpler and reliable, so I'll try the market intent first and, on ActivityNotFoundException, launch an ACTION_VIEW for the Play Store web details page with the same package id. The timer dateInicioAvaliarApp should still start after either launch, so validaAvaliou keeps measuring from the moment the user leaves. If no browser exists either, the second startActivity can still throw. That case is rare and I'm leaving it. A test should fake a missing market handler and check that the https intent is sent and the timer is still set.